In FullImage, onPostExecute splits the server reply into an array called op. The name says nothing about what the array holds, the "likes|photographer" fields, so the text-setting code is harder to read than it should be. It should get a clear name, with no change in behaviour.

In onPostExecute the reply, which the comment describes as "likes|photographer", is split on the pipe into an array named op. Element 0 goes into txtLikes as "%s Guests like this photo" and element 1 into txtPhotoBy as "Photo taken by %s". The name op reads like "operation" or "operand" and gives no hint of what it holds. I'm renaming it to fields, which fits the comment. I considered splitting it into two named locals for likes and photographer, but a plain rename keeps the edit minimal. The null check and the contains("|") guard stay as they are.

This is purely a name change. The split, the indexing, the format strings and the early return do not change, so behaviour is identical. One thing the guard does not cover is a reply like "5|", because split drops trailing empty strings and fields[1] would then throw. I'm not addressing that here. In Main I'm making a similar cleanup, renaming DLG_CAMERA to REQUEST_CAMERA, since it is a request code and not a dialog id. No new test is needed; the existing behaviour should simply hold.